The test suite is to be trimmed: a set of broad scenario tests across the feed, storage, recipes, search, notifications, comments and favorites suites is to be dropped. In the feed tests, the push-opened-post scenario goes, and the file should compile cleanly without leftover imports.

In FeedsTest, theFeedBehindAPushOpenedPostShows marks onboarding as shown and starts MainActivity once. It then starts a second MainActivity from an Intent carrying an "fcm_notification" extra with post_id 1002, presses back, idles, and waits until NewPostsFragment has post ids. Its doc comment says InitAppData runs once per process, so the second activity has to load its own feed. I am removing the whole test method. It is the only place in this class that builds an Intent, so the android.content.Intent import has to go too, or the file is left with an unused import.

The neighbouring test still calls startMain() with no arguments, checks the "ReviewManager" log tag and the Questions.WaitSecond banner, and I leave it alone. The same trimming happens in the repository suites, including a search helper that loses its page parameter, and the comments, favorites and posts suites need their imports cleaned up. With the test gone, nothing here covers a push-started MainActivity loading its own feed. It still needs a look whether that path is checked anywhere else.